The settings screens have been consolidated, so the separate settings page fragment and settings dialog fragment no longer exist. The storage-settings helper is also being replaced by a data-store-style class built from the same storage configuration. The app's dependency graph still declares injection entry points for the removed fragments and still provides the old helper. That leaves the component out of step with the settings code, and it will not build. The graph should match the new settings structure.

Today the component declares `inject(SettingsPageFragment)` and `inject(SettingsDialogFragment)`. Their implementations are empty ("Nothing to inject"), so they do no work and exist only because the interface lists them. A private `storageSettingsHelper()` method builds a `StorageSettingsHelper` from `appComponentImpl.storageConfiguration()`. Once those two fragments and the helper class are gone, every one of these references becomes a compile error. So this is a clean-up driven by the settings refactor, not a behaviour change.

I remove both inject declarations from the `AppComponent` interface together with their imports, then bring the implementation in line. The implementation must mirror the interface exactly, so I update both sides together. For storage, the replacement class takes the same storage configuration argument. I therefore change only the constructed type and keep the private method name `storageSettingsHelper()`. Renaming it would touch the member-injection call sites for little gain, though the name now reads a bit stale and could be tidied later.

Other things still need a look. Any fragment or activity that still calls `appComponent.inject(...)` with one of the removed types must lose that call. Anything injected with the old helper, probably `SettingsFragment` or one of the storage preferences, needs its field type updated to the new class, or the member injectors won't line up. A build is the main check. Beyond that, a test should confirm that `SettingsFragment` and the storage preference still receive a data-store instance wired to the app's storage configuration.